Collaborators in the business cash flow period detail screen that only listen for host events can only get the host event stream by injecting the writable flow. They should be able to receive a read-only view of the same per-ViewModel event stream, so listeners cannot emit events.

Today the Hilt module installed in ViewModelComponent provides a single MutableSharedFlow of BusinessCashFlowPeriodDetailContract.HostEvent, scoped with @ViewModelScoped. Every consumer, whether it produces or only collects events, has to inject that mutable type, so a pure listener gets emit access it should not have. I want consumers that only listen to depend on SharedFlow instead. I'll add a provider that takes the scoped MutableSharedFlow and returns it typed as SharedFlow. Because it just hands back the scoped instance, it needs no scope of its own. Producers and listeners in one ViewModel still share exactly one flow. Building a separate flow or calling asSharedFlow on a new instance would break that link.

The classes that only collect probably need their constructor parameters moved to SharedFlow. Those call sites still need a look. A test should check that an event emitted through the injected MutableSharedFlow arrives at a collector of the injected SharedFlow within the same ViewModel scope.